The post editor's attachment observer still uses opaque, unclear names. The title branch reaches the action bar through a `com.bumptech.glide.d_2` value with a `D0` call. The uploads branch calls `updateUploads` and `h()` and posts an `IndexedTask`. The comments screen has been moved to the shared attachment-strip scroll helper and to a full adapter refresh. The editor should match it. That means the ordinary support action bar title, the adapter's set-attachments entry point, a full data-set refresh in the fallback branch, and the same scroll-to-new-attachment behaviour.

The observer switches on `kind`. In one branch it sets the toolbar title and then, if there is an action bar, sets that title as well. It currently gets the action bar through `S()`, typed as `com.bumptech.glide.d_2`, and calls `D0(str)` on it. The meaning of these names is unclear. Since this is an activity, the plain reading is `getSupportActionBar()` returning an `androidx.appcompat.app.ActionBar`, followed by `setTitle(str)`. The null check stays, because an activity may have no action bar.

In the default branch the observer passes the uploads list to the preview adapter. A result of -1 means the adapter needs a full refresh. Any other result is an index, handed to a task posted on the attachment recycler view. I rename the adapter call to `setAttachments`; that method probably needs renaming in the adapter itself too, which I still need to check. I replace `h()` with `notifyDataSetChanged()`, which is what the comments screen now does in its own -1 branch. The posted task becomes `RecyclerScrollAction(i, 5, createTimelineItemActivity)`. That class smooth-scrolls the strip to the given index, and its documentation reserves kind 5 for the post editor. Reusing it instead of keeping `IndexedTask` gives both screens one behaviour. I keep `ViewUtils.post` here rather than switching to the `runOnLayout` the comments screen uses. That keeps the editor's timing unchanged, though it is worth a look.

The import of `tasks.IndexedTask` is replaced by `app.ui.RecyclerScrollAction`. I should check whether `IndexedTask` has other users before deleting it. A test should pin down three things. A title emission updates both the toolbar and a present action bar. Adding uploads scrolls the strip to the returned index. A -1 result refreshes the whole adapter without scrolling.